The portal request test claims to check that a visitor can raise a request, but it does the whole thing through the administrator's logged-in session. It does not prove that someone who is not logged in gets the "configureDepts" error before the portal serves a business unit, or that the same person can file a request afterwards. The test should check this as an anonymous visitor. Other portal tests also need a simple way to set up a fresh portal.

Right now aVisitorRaisesARequestOnceThePortalServesABusinessUnit uses a single logged-in WebAppHarness for everything. It creates the portal by posting to /WebPortalSettings.do and looks up its PORTALID by name. It then fetches /ByPassRequest.do, solves the captcha and posts the request, all with that same browser. Because the session is authenticated, the test passes whether or not the anonymous path works, and that path is the one portal visitors actually use.

I'll split the two roles. The administrator session creates the portal, changes permissions and associates department 2. A second harness that is never logged in does the visiting. The visitor has to see the configureDepts error before the department is associated. After that, the visitor fetches its own captcha and posts the request. The captcha is almost certainly tied to the session that requested it, so it has to come from the visitor and not be reused from the admin. The final assertion still checks that the WorkOrder's requester is "Jane Portal", which is the name the request form supplies.

The portal setup moves into a public static portal(WebAppHarness) method so other tests can reuse it. SolutionHomeActionTest, for example, needs a fresh portal to check that an anonymous visitor gets enablePortal before setup and sees the business unit's topics after it. Keeping the nanoTime-based unique name and URL means runs don't collide.